The data access class for permitted documents (TrDocumentoPermitidoDAO) never closes its JDBC statements and result sets. The insert/update, the delete-style methods and the queries all leave their PreparedStatement, and their ResultSet where there is one, open after running. This is worse when an exception occurs, since the method rethrows as TrException and abandons the resources. Over time this can use up database cursors and connection resources. Every method should release its statement and result set whether it succeeds or fails.

Each method in TrDocumentoPermitidoDAO follows the same shape. It prepares a statement (pstmtUpd in the first method, pstmt elsewhere), sometimes opens a ResultSet rs, catches Exception, logs it and rethrows TrException. None of them closes what it opened. Nothing is released on the success path, and a failure skips any cleanup entirely. Open cursors therefore pile up for as long as the Conexion behind them lives.

The fix is a finally block on each try/catch, placed after the catch and before any trailing debug logging or return. That way cleanup runs on both paths. I don't want to write inline close calls with their own nested try/catch in every method. The project's bd package probably already provides RecursosBDUtil.cerrarRecursos(statement, resultSet), and it should tolerate nulls. I'll confirm that before relying on it. The methods without a result set pass null as the second argument. The two query methods pass rs so the result set closes along with the statement. The connection itself is not touched. It comes from outside, and the caller owns it.

A few edge cases. If preparing the statement throws, pstmt is still null in the finally block, so the helper must handle null. Closing must not throw over the original TrException, so the helper should swallow or log its own failures. The query methods build arrayDocPer or the return value before the finally runs, so closing rs afterwards does not lose data. A test with a mocked Connection should check that close() is called on the statement, and on the result set for the queries, both after a normal run and after a forced SQLException. It should also check that TrException still propagates.